The request model classes annotate their fields with opaque marker annotations, yi.a_2 and yi.c_2, whose meaning is unclear to anyone reading them. They should use Gson's standard expose and serialized-name annotations, so the JSON mapping reads plainly. The wire keys, such as "profile", must stay unchanged.

Today UpdateUserProfileRequest marks its updateUserProfile field with @a_2 and @c_2("profile"). It extends BaseRequestWithUuid, which does the same for "uuid" and serializes through an unclear n_2 type's g method. That method is Gson's toJson under another name, so @a_2 and @c_2 are probably Gson's Expose and SerializedName. I am replacing them one-for-one with com.google.gson.annotations.Expose and SerializedName and keeping the "profile" key as it is. Any new key name, or dropping @Expose, would change the JSON the server receives, and a serializer that honours expose-only would then skip the field.

The same swap has to happen in every model that uses these annotations, because a half-migrated hierarchy would mix annotation types: BaseRequestWithUuid, the settings requests, ApiResponse, AccountSettings and so on. Those files change at the same time. A test should serialize an UpdateUserProfileRequest and assert that both the "uuid" and "profile" keys are present with the expected values.